Several item behaviours misbehave in play. The seagull wand never steals the last candidate: with two stackable items in a victim's inventory it always takes the first, and villager trades skip the last offer the same way. Two bananas fired from one spot can hit each other. Eating enchanted seagull food lets the stack's stored effect run down with the eater's. A stack of flying fish cans turns into one opened can when eaten, and opening one shows no particles. All of this should work as players expect, and the tests should check it through normal player ticks.

The clearest bug is in SeagullWand. Both the villager-offer path and the inventory-grab path pick an index with `method_43048(size - 1)` whenever there is more than one candidate. That bound is exclusive, so the last entry in `copyOffers` or `grab_choose` can never be chosen. With exactly two candidates it always takes index 0. I want to change the bound to the full size in both places. I am keeping the existing special case where one candidate uses index 0 and draws no random number. The comment promises that behaviour, and other tests may depend on the random sequence it leaves alone.

The flying fish can has a similar mismatch. Eating it hands back one opened can in place of the whole stack, so any extra cans in the stack are lost. I could make the eat path return the opened can separately and keep the rest of the stack. But that needs inventory juggling for a container item, and a sealed can gains little from stacking. So I am setting the item's max stack size to 1 in ItemRegistry. The test should assert `method_7914()` is 1 before eating. It should also check that the level recorded particles after the can opens. The particle emission itself lives in the can's item code, which I still need to look at.

The other fixes are in code I still have to read closely. The banana projectiles probably collide with each other on their first tick, because each one treats the other as a hittable entity. The entity's hit check most likely needs to skip other thrown bananas. The test fires two, ticks each one once, and asserts both are still alive. For enchanted seagull food, the stored effect instance is probably applied straight to the eater. Ticking the player then counts down the same object the stack holds. Applying a copy should fix it.

I am also changing how the tests drive inventory ticking. The opened-can aura and the knife dash both called `method_7888` on the item directly. A direct call proves the item logic but not that the item ticks when it is actually held. I am moving the opened can into the main hand and calling `player.method_5773()` at times 21 and 40. For the knife I am replacing the direct call with a player tick. The second manual call after the ten-tick loop goes away, since those ticks already cover it. If either test then fails, the item depends on a parameter the real tick path does not supply, and that needs a look.

The edge cases matter for the tests. The seagull food test uses a stack of two, so a second serving exists after the first is eaten. It ticks the player 50 times, removes SPEED, and eats again. The second serving must still give the full 100-tick duration. It still ends by asserting the stack is empty. For the wand, the victim holds 20 cod in slot 4 and 20 salmon in slot 5, so neither slot runs out. Twenty steals at 21 ticks each must include at least one "1 minecraft:salmon". With a fair draw, the chance that no salmon appears in twenty tries is negligible. Under the old bound, none could appear at all.

Existing assertions should keep holding. One cod steal from a single slot still returns "1 minecraft:cod" and leaves one behind. A villager with one salmon offer still yields salmon, since one-candidate lists skip the draw. The banana test still sees two entities and two bananas left in the stack before the new tick check. The test file needs `java.util.ArrayList` for the list of stolen items.